The public constructor of the Hilt view-model component declares its lifecycle parameter as a `UniqueSet`, which does not describe a lifecycle. Callers that hold a retained lifecycle cannot pass it cleanly, and the signature misleads readers. The parameter should be declared as the retained-lifecycle type that the constructor actually expects. The existing cast to `ViewModelLifecycle` should stay, along with its fail-fast behaviour for the wrong type.

The public constructor of `DaggerSattaApp_HiltComponents_SingletonC$ViewModelCImpl` takes the singleton and activity-retained components, a `SavedStateStore` and a `viewModelLifecycle` typed as `UniqueSet`. It forwards to the other constructor after casting that argument to `ViewModelLifecycle`. A set type is probably the wrong declared type here, because the value is always meant to be a lifecycle. This is the same kind of mismatch I am fixing elsewhere: `IntentHandler` is becoming `TaskCompletionSource`, and `FontRequestCallback` or the compose loader class is becoming `ResourcesCompat.FontCallback`. I will swap the import and the parameter type to `RetainedLifecycle` and update the comment to match.

I am keeping the cast rather than typing the parameter as `ViewModelLifecycle` directly. The public signature probably has to accept the broader retained-lifecycle type that the factory passes, and the cast documents that only the view-model flavour is valid. Any other `RetainedLifecycle` still throws `ClassCastException` before a field is set, which is the intended behaviour. I still need to check that every caller and factory now compiles against the new parameter type. A test should pin down two things: constructing with a `ViewModelLifecycle` succeeds, and passing a different `RetainedLifecycle` throws `ClassCastException`.